The paging test checks a bag's paged contents only in memory. Nothing confirms that those contents survive being saved to disk or sent to a client. A codec bug could silently lose or corrupt stored pages. The test should prove that the contents read back equal both ways.

Today the paging test clicks a carried bag onto a slot. It then asserts that slot 9 is empty and that PAGED_CONTENTS holds three pages: ingots 100, nuggets 94 and ingots 14. Last, it compares the tooltip image. All of that runs against the live component object, so PagedContents.CODEC and PagedContents.STREAM_CODEC are never exercised. A mismatch between the JSON and network encodings, or an equals that misbehaves after decoding, would pass unnoticed.

I'm adding a shared assertRoundTrips helper on TestWorld. It encodes with the codec and parses the result back. It also writes to a RegistryFriendlyByteBuf built from the server's registry access and then decodes. Both results must equal the original. I call it right after the stacks assertion, where the contents include a split page of 14 and mixed items, which is a useful case. The filter and colour palette tests get the same check, so doing it in one helper keeps the round trip identical across the three tests. It relies on PagedContents having value equality, which probably holds since the existing assertEquals on the tooltip already compares contents.